The creations grid's tap handler still uses the old item model: creation ids, template name and category, and a store with a "deletable" flag. The rest of the app now describes pages by book and page ids and saved works by a work id. Tapping a creation should keep working under that model. An unsaved page opens a fresh copy in the editor. A saved work opens the share menu, with delete offered only in the favourites book.

Right now `onClick` gets the position through the oddly named `holder.f()`, which it calls twice. It fetches the item from `creationStore.getItem` and treats an empty `creationId` as "not saved yet". In that case it builds a new `ColoringItem` from `templatePath`, `templateName`, `templateCategory` and `templateType`, gives it a plain millisecond id, and starts `EditActivity`. Otherwise it builds a `ShareMenuPopup` with `creationStore.deletable` and hands it to `activity.showMenu`.

`ColoringItem` now carries `bookId`, `pageId` and `workId`, and a `Book` exposes `get(int)` and `isFavorites`, so those old fields no longer match. I am moving this listener onto the new model the same way `PictureItemClickListener` and `EditCreationClickListener` move. I use `getAdapterPosition()`, read from `dataManager`, test `workId`, copy `pageId` and `bookId`, pass `dataManager.isFavorites`, and call the activity's `showPopup`.

I am deliberately keeping this path's behaviour as it is: no "v2" prefix, and always `EditActivity`. Switching it to `useSmoothEditor` like the other listeners would be a separate behaviour change. The activity has to expose `dataManager` and `showPopup`, and the `ShareMenuPopup` constructor has to accept the boolean in that position; both still need checking.

A test should cover both branches. Tapping an item with an empty `workId` should start `EditActivity`, and the `TemplateLibrary.PAGE` extra should carry the copied `templatePath`, `pageId`, `bookId` and `templateType` plus a purely numeric `workId`, while the original item stays untouched. Tapping a saved item should build the popup with that item, its position and the book's favourites flag.